Error codes in the printer proxy, and in the library's message handlers and utilities, are written as bare negative integers such as -48 for a missing or unexpected reply. A reader can't tell what -48 means without hunting for it, and the values can drift from the shared status definitions. Every error the proxy reports should carry a named status code, with the values clients receive left unchanged.

PrinterProxyImp reports -48 in three places. One is the callback's onResult for an unexpected reply, sent with "<NULL>". Another is the synthetic PrinterResponse(-1) built when a reply comes back null, whose setError carries "null message". The third is the DataRTC returned for a null response, with errorString "<null> response". A comment in the file already notes that -48 is the code used across the class for a missing reply. So the meaning exists, but only in comments. I am using the common PRNx definitions, importing it next to the other common classes and referring to STAT_INTERNAL_ERROR. Defining a private constant inside the proxy would only copy the value again and could still drift from the table the other components use.

The same cleanup needs to happen in MessageHandlerAbstract, SystemInfoUtil, FileStoragePrintManager, MessageHandlerFileStorage and MessageHandlerUSB. There -46, -7, -15 and -55 become STAT_WRONG_ARGUMENT, PRN_ERR_NOT_IMPLEMENTED, STAT_CANNOT_WRITE and PRN_ERR_FIO. The key risk is that a PRNx constant's value differs from the literal it replaces, which would quietly change what clients see. I still need to confirm that STAT_INTERNAL_ERROR is -48 and that the other four match their literals. A test should check those values directly, and should check that a null reply still yields PRID -1, error -48 and the same error strings.